In the recurrence form, when I choose to end a recurrence after a number of occurrences and then pick or change the frequency, the end date does not follow. It should be recomputed for the new frequency, both in the form and in the pattern that gets saved. Otherwise the saved recurrence ends on the wrong day.

RecurrenceFormModel lets the user select the occurrences option, type a count and pick a frequency such as daily, and it exposes getEndDate() as well as getRecurrencePattern(). My guess is that the end date is only worked out when the occurrence count changes. Choosing the frequency afterwards then leaves a stale end date. It is also possible that the form's end date moves but the value on the pattern does not. I still need to read the setters to confirm which case it is. Either way, the fix belongs in the frequency setters, such as setDaily(). When the occurrences option is active, they should recompute the end date from the start date and the count, then write that value into the pattern as well as the form field. Patching this in the screen that calls the model would miss other callers.

The test follows the order a user would take. It builds a NEW_RECURRENCE form starting on 10 December 2026, selects occurrences, enters "3", and only then calls setDaily(). It then asserts 12 December on both getEndDate() and getRecurrencePattern().getEndDate(). The start date counts as the first occurrence, so three daily occurrences end two days later. I am adding the test to RecurrencePatternGeneratorTest, so that file needs imports for FormMode and RecurrenceFormModel.